The device info screen tests, and the ad fill tests that open that screen, start activities and never shut them down. The device info screen runs a CPU timer that keeps posting work to the main looper for as long as the activity is alive. That work can leak into later tests in the same run and make them flaky or order-dependent. Each test that opens this screen should leave nothing running once it finishes.

In DeviceInfoTest, both showsSystemStorageAndMemory and aTestKeysBuildCountsAsRooted call Robolectric.buildActivity(screenClass).setup().get() and throw away the controller. The activity stays resumed after the test returns. The screen's CPU timer only stops when the activity pauses, so it goes on posting into whatever test runs next. AdFillTest's openNext has the same problem for every screen it launches, and one of those can be the device info screen. The cause is the missing lifecycle teardown, not anything in the assertions.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the field is set. The null check covers any test that never opens the screen. I could also stop the timer by idling or resetting the looper, but that reaches into scheduler state and does not model what really stops the timer. Driving the activity through pause does exactly what the screen expects. In AdFillTest, openNext can open several screens in one test, so there I'll collect each controller in a list and tear all of them down in an @After. Other test classes that build this activity probably need the same treatment and are worth a look. A good check is that running these tests back to back leaves no pending timer posts on the main looper once teardown has run.